SppdDetailDto (the SPPD trip-detail model) still imports DateFormatter from an old location while the rest of the SPPD code is moving to the single shared DateFormatter. It also builds its lists and the attachment string through helper calls with short, unclear names whose behaviour can't be read from the call site. The model should use the shared formatter and call its collection and string helpers in a way a reader can follow. Its behaviour must not change: the default destination, attachment handling, the joined attachment string and the gender check all stay as they are.

Right now the model takes DateFormatter from lib.app.core.common.util. The other SPPD models, the request mapper and the create and detail-trip presenters are all switching to app.util.DateFormatter, and that object is gaining parse, parseDate, dateFormater and now. So this file should import it from there too. I still need to check that every DateFormatter call in this class resolves against the shared object with the same arguments.

The other calls are hard to read. The default constructor wraps its one default SppdDestinationDto with a2.m.i.b. fileAttachment starts a fresh list with the same helper when the list is null or empty. mapperToRequestSppd joins attachment paths with r.n(..., 31) and strips the download URL prefix with o.k(..., 4). The doc comment on isGenderMale says it compares via o.e. The trailing 31 and 4 mean the real separator and options are never stated. I'm replacing these with the Kotlin standard-library entry points written out: CollectionsKt.arrayListOf for the lists and StringsKt.replace for the prefix. For the join I'm using CollectionsKt.joinToString with every argument given. That means ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation text, which are joinToString's defaults. I'm writing them out rather than keeping the defaulted form because Java can't leave Kotlin defaults out, and because the separator then shows where it is used. I'll also update the comments to name ", " and StringsKt.equals. I need to make sure CollectionsKt and StringsKt are imported in this class.

The edge cases stay as they are. A null fileAttachments still gives "". An attachment with no urlPath still adds an empty entry between separators. The prefix match stays case-sensitive, since ignoreCase is false. In fileAttachment, a non-empty list is still appended to in place, and a null or empty one is replaced by a new one-element list. The default constructor still yields exactly one destination.

A test should check three things in mapperToRequestSppd. Two attachments with prefixed URLs should come out as their suffixes joined by ", ". A path without the prefix should pass through unchanged. An attachment with a null urlPath should add an empty segment. It should also check that fileAttachment on a fresh DTO produces a one-item list, and that a no-argument SppdDetailDto has one default destination.